When the ID card front photo is re-uploaded in the customer-in screen, its new entry lands after the back photo. The saved images are read back front first, so the order comes out wrong. The front photo should always sit first in the attachment list.

In the upload callback for the front card, bizType is set to "1". `removeCard(1)` then drops any earlier type-1 entry, and the new bean is appended to the end of `attachReqs`. That keeps at most one front entry, which is right. But if the back card is already in the list, a fresh front ends up behind it. The consumer that reads the saved images back treats the first entry as the front, so front and back probably get swapped after a re-upload or an upload done out of order.

The smallest fix is to insert the front bean at index 0 instead of appending it. The removal still runs first, so there is no duplicate. I don't want to sort the whole list or rewrite the back-card branch. Other attachment types may sit in `attachReqs` too, and putting the front first still satisfies the front-first reading. A test should upload the back, then the front, and check that `attachReqs` starts with the front. It should also re-upload the front and check that exactly one type-1 entry remains, at position 0.